The branch-relations diagram painter (ChartPainter) no longer lines up with the Kotlin relation-diagram code it draws from. It still reaches for the diagram's design size, the season list, the harmony list, the clash pairs, the triads and the triad element under members and forms that RelationDiagramsKt no longer offers. The Java side therefore cannot build against it. The painter should read the same data the Kotlin season table uses, so that each mode (seasonal, harmony, clash, triple) draws its lines and highlights the selected entry in its element colour, as it did before.

ChartPainter is the draw lambda for the branch-season diagram. It first works out a scale factor: a measure of the canvas size divided by the same measure of the diagram's design size. Per the comment, a 700 canvas against a 350 design gives 2. Every point then goes through BranchSeasonDiagramContent.scaleOffset with that factor. After that it branches on the mode. In SEASONAL mode it walks the season list. For the harmony ordinal it walks the harmony pairs. It also walks pair indices from pc_2.h(0, 6) and joins each clash pair's two cells. Finally it walks triad indices from pc_2.h(0, 4) and joins corners 0 and 2. A selected triad gets a palette colour and a 3 stroke in place of 1.5.

Today the painter names RelationDiagramsKt.branchDiagramSize, seasons, branchRelations, branchPairs, branchYearOf and triadAt. The Kotlin side now holds these as vals named seasons, harmonyPairs and columnOffsets and as functions tripleElement, tripleCells and clashCells. Kotlin vals reach Java as getters, not fields. So seasons becomes getSeasons() and the harmony list becomes getHarmonyPairs(). The per-index lookups become clashCells, tripleCells and tripleElement. This is the same naming the removed Kotlin SeasonTable used for its join colour: tripleElement(index), seasons[index].element and harmonyPairs[index].element.

The size is the awkward part. branchDiagramSize is a Compose Size on the Kotlin side, but the painter hands it to y0.f_2.d, which takes the packed long form. I could unwrap the value class from Java, but that leaks Compose internals into every caller. The bridge file already has a precedent, packedCycleDiagramSize, which packs width into the high 32 bits the way Size does. So I'll add packedBranchDiagramSize next to it and call that. BranchSeasonDiagramContent reads the same size for its own scale, so it takes the same call. It also switches to getColumnOffsets() there. Any other Java reader of these members probably needs the same update, and I still need to search for them.

Colour indexing needs care. The palette field's comment says it is indexed by the element fields of SeasonData and HarmonyState and by the triad element helper. So it must have an entry for every value tripleElement can return, and I'll update that comment to name tripleElement. The selected-triad line becomes colors.get(tripleElement(triadIndex)), unboxed through z0.v_2. If tripleElement returns anything beyond the palette's size, this throws at draw time rather than at build. That is worth checking against how the palette is filled. The clash loop should still read exactly two cells from clashCells for each index in its range. Only corners 0 and 2 of tripleCells are used, so it must return at least three.

I'm keeping everything else as it is. That covers the 1.5/3 strokes, the selection comparison against selectedIndexState, the SEASONAL branch structure and the ordinal dispatch. The goal is for the painter to build and draw the same picture from the renamed sources, not to change the rendering.

A test should pin down the packing: the packed size must decode to the same width and height as branchDiagramSize, with width in the high 32 bits. It should also check that, for each triad index the painter iterates, tripleElement is a valid palette index. Next, a test should confirm that clashCells returns two cells for each index in the clash loop's range. Finally, a rendering or screenshot check per mode should confirm that the selected entry is drawn in its element colour, which covers the triad colour path and the scale of 2 for a canvas twice the design size.